In this adapter the text-field save handlers copy the freshly typed string into a local variable before storing it on the item. This happens for the emergency phone, prefecture, city, town and message fields. The hidden-phone branch also casts holder.EmgTEL to EditText into a temporary before reading its text. These copies and the cast add nothing, and they make the handlers look as if a defensive copy matters. I want the handlers simplified so they read plainly. Saved values, item contents and restore-on-rebind behaviour must stay exactly as they are now.

Each field's handler does the same thing today. It takes stUser1, updates the clear button, and saves the value with St_Setting.Savefunc under its key: tel_item, prif_item, city_item, town_item or Messages_item. It then assigns stUser1 to a local _copiedMessage and passes that local to the matching setter on item. Java Strings are immutable, and the assignment only copies a reference, so the local does not protect anything. The comments note that the item copy is what restores the text when the row is bound again. That behaviour comes from the setter call, not from the temporary. In the branch where sendmail_kbn hides the phone row, the code casts holder.EmgTEL to EditText in a local tmpTel just to read getText(). The holder field is probably already typed as EditText, so the cast is likely a no-op. I still need to check the ViewHolder declaration before removing it, because the cast only matters if that field has a wider type.

I'll pass stUser1 straight to each setter and read holder.EmgTEL directly. I considered a small helper that does the "save and copy into item" pair. I'm not doing it: the keys and setters differ per field, and the related cleanup in other classes stays local too, such as dropping the redundant cast in MenuListAdapter and the useless String.valueOf in MyPageFragment. A helper would also pull the surrounding try/catch blocks into question.

On edge cases, stUser1 could be null or empty. The setter receives exactly the same reference as before, so nothing changes. The empty catch blocks stay as they are. The short comment on the prefecture handler loses the word for "temporary", since there is no temporary any more. The explanatory comments about rebinding stay.

No other files depend on these locals. A test should confirm two things. First, after a field loses focus, the SharedPreferences value under its key and the item's field both equal the typed text, for each of the five fields. Second, in the hidden-phone branch, whatever holder.EmgTEL currently holds is still written to tel_item, and the title and layout still become GONE.